The app has no lasting record of when it was first launched. A first-launch timestamp is wanted that survives restarts alongside the other app settings. Later features, such as timing prompts or behaviour relative to install age, can then rely on it.

SettingUtils reads every persisted value out of SharedPreferences, builds an AppSettings by passing them positionally to its constructor, and writes them back one by one in the save method. I am adding a long preference read with default 0, so an install that has never stored it reads as "not recorded yet". I put it after dialogAddTileIsShowed in both the load and the save. The existing comment warns that the arguments are positional and that swapping two same-typed values still compiles. lastCheckDate is also a Long, so I have to pass firstLaunchTime in the exact slot where the AppSettings constructor declares it, which means AppSettings needs a matching trailing field.

Whatever code sets the value, probably at startup when it is still 0, needs a look so it is written once and never overwritten. A test should save settings with a known firstLaunchTime and reload them. It should check that this value and lastCheckDate both round-trip unswapped, and that a fresh store returns 0.